When an encoded scan axis has many steps, the generated YAML test data is resampled to about ten intervals, but the sampling runs past the axis end. An axis from 0 to 100 produces a point at 110, and one from 0 to 50 produces a point at 55. The resampled points should stop exactly at each axis end, so the expected values describe positions that actually exist in the scan.

For a long axis, the resampling code in TestAPISpecificMethods checks whether the computed number of steps (length / step) is over 11. If it is, it sets the step to length / 10 but sets the count to 11. The loops run from index 0 to the count inclusive, so they produce twelve points with the last at 11 × length/10, which is one step beyond the end. To fix this, I set the clamped count to 10 so the last index lands exactly on length. I considered changing the loop bound to exclusive, but that would also drop the final point for axes that are never resampled, so changing the clamp value is the narrower fix. The same clamp is copied for main and second axes across several methods, including the one that handles a second axis walked with negative coordinates. I need to fix every copy, and probably check whether any later block repeats the same pattern.

The test should use a PLANE scan with a main axis from 0 to 100 and a second axis from 0 to 50, both with step 1. It checks that the YAML contains a [100.0, 50.0] point and a [T1, 100.0, 50.0, 0] entry, and that it contains neither 110.0 nor 55.0.